When the analysis engine fails on a picture it cannot read, such as an empty file, the SDK only logs the failure, and the caller's callback never hears anything. An integrator waiting on analyze() is left hanging. Such failures should reach the callback as an ERROR interaction with an internal error type. The remote analysis flow should also keep following a task when the server answers a task status the SDK does not recognise.

In UploadManager, the catch for NativeException writes a log line through LoggingService and then stops. Its own comment says the callback receives no message. So analyze() with an empty picture, which the native engine rejects, ends with nothing sent to the listener. The fix is to report the failure through the same path the other errors use: call onIdcheckioInteraction with ERROR and an ErrorMsg of type INTERNAL_ERROR, carrying the exception's message. I keep the log. I don't want a separate error type. INCOMPATIBLE_PARAMETERS and similar types describe caller mistakes, and an unreadable file that fails inside the engine is internal from the caller's side.

In the analyze test I write a zero-byte empty.jpg into the cache directory and call analyze with integrity check off and the local path. Then I assert that the first recorded outcome is ERROR and the second is an ErrorMsg of type INTERNAL_ERROR. For the remote path, the gateway stub gets answerNextTaskRead so that one read answers an unknown status like "IN_REVIEW" without moving the task on. The existing test calls it before analyze and still awaits an outcome, which pins down that unknown statuses are followed on rather than ending the flow. How the task poller treats unknown statuses still needs a look.